The restart lambdas that re-run composables build their changed-flags argument through a local helper, `ComposerUtils.interleaveBits`, instead of the Compose runtime's own routine for that job. Every replay should compute its flags the way the Compose runtime expects, so recomposition behaves like a normal Compose restart. Call sites should stay consistent across the codebase.

In this class, each of the three branches of `invoke` converts the fixed value 1 with `ComposerUtils.interleaveBits` and passes the result as the flags to `ToggleLink`, `CheckboxRow` or `renderActionButton`. The caller's incoming integer is ignored. That part is deliberate and I keep it. The problem is the converter itself. Restart lambdas in Compose are supposed to run their flags through the runtime's `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Relying on a private reimplementation risks drifting from how the runtime packs its stability bits. I swap in the runtime function and import `RecomposeScopeImplKt`. I don't wrap it in a local shim, because a shim would just bring the duplication back.

The same substitution has to happen in every restart lambda that uses the helper. Some pass fixed values such as 9 or 32769, others pass `changed | 1`. A couple of them also return `UnitValue.INSTANCE` while this class returns `UnitValue.instance`, so I'll align those returns too. After that I still need to check whether `interleaveBits` has any callers left, and only then decide whether it can go. A test should confirm that each lambda hands the callee exactly `updateChangedFlags(1)`, or `updateChangedFlags(x | 1)` where the lambda forces the low bit. It should also confirm that the second argument to `invoke` has no effect on the flags.